When a signed-in user without a membership taps download on a members-only story in search details, the app sends a members_pay order to the server anyway. It then shows the toast "请先开通会员" once the server refuses. The user gets a dead end: a short message and no way forward. Such a user should instead be asked, in a dialog, whether to buy a membership. Confirming should open the payment screen for the membership product, with no order sent. Members should still be able to download these stories through members_pay as before.

Today the download button in search details treats every signed-in user the same for a members' story. It posts to ss/entity_services_commerce_order with members_pay and waits for the answer. For a plain user that answer is a refusal, and the existing test pins exactly that: one extra order request, the "请先开通会员" toast, and no download state on the story's row. The request is wasted, and the user has nowhere to go next.

I want the decision made before anything is sent. A user with no role should get the confirm dialog. Pressing the "sure" button should start PaymentActivity with product_id "2", which is what the test expects for the membership product. A user with a role should keep the current path, because the server decides from the order. Each branch needs its own test. For the plain user, I assert the started component and extra, and that the order count is unchanged. For the "vip" account, signed in through MyTabSteps, I wait until the story's row has a download state. Then I read the sent orders through PaySteps.sent and check that the new one carries payment_method "members_pay". That test indexes the new order at the count taken before the tap, so it only holds if the "vip" sign-in flow itself sends no order after that point. That still needs a look.

I gate on the role rather than on a specific membership flag because the app probably only knows the role locally. A role-holding non-member still falls through to the server, and the server still refuses members_pay. That is why the payment test for refusal now signs in as "manager" instead of a fresh user. A fresh user would now stop at the dialog and never reach the request that the test is about. Its comment changes from "any signed-in user" to "any user with a role", and it no longer needs the newUser import.

Edge cases: cancelling the dialog should leave nothing sent and nothing started. Stories that are not members-only must keep their present download behaviour, so the branch should only apply where the server would require members_pay. The old toast still matters for role holders who are refused. I rename the plain-user test to say what now happens. I also add the imports the member test needs: MyTabSteps, PaySteps, List and Map.